The position-config response listener is hard to follow because its names don't describe what they hold. The field that stores the config manager is called `alias`, the one holding the position request is called `listener`, and the fallback strategy loaded from local cache is just `positionConfigBean2`. Anyone reading the cached-strategy path has to trace each name back to find out what it is. Please rename these so the class reads plainly: the manager, the request, and the cached config. Behaviour must stay exactly the same, including which config is delivered and when.

Right now `AdPositionConfigListener` keeps two final fields, `alias` and `listener`, and sets them from constructor parameters named `adPositionConfigManager` and `adRequest`. In `onResponse` it copies them into locals, casts the response to `PositionConfigBean`, and marks it as not local-cached. If `isUsePreStg()` is true, it looks up a cached config through `EncodeConstants.getCachedConfig` for the request's position id. When that returns something, it sets a local-strategy reason on the cached config and copies the multi-bid list from the fresh response onto it. Finally it calls `deliverPositionConfig` with the cached config if there is one, and the fresh one otherwise. None of the field names, nor the name of the cached local, match what they hold. `listener` is especially misleading in a class that is itself a `Response.Listener`, and `positionConfigBean2` hides the fact that it is the cached strategy.

I'll rename the fields to `manager` and `request`, name the constructor parameters the same way, and rename the local `positionConfigBean2` to `cachedConfig`. I could also rename the `onResponse` locals `adPositionConfigManager` and `adRequest`, but they are already readable and match the types, so I'll keep them to stay small. I'm not touching the repeated empty `StringDecoder.decode("")` calls, the bare `adRequest.getPositionId()` call, or the trailing `Build.BRAND` block, because this is a naming-only change. All of them stay exactly as they are.

The fields are `public final`, so renaming them could break any code that reads `alias` or `listener` from outside the class. I still need to search the project for such access before renaming. The constructor signature keeps the same types and order, so callers that construct the listener are unaffected. Inside `onResponse` every use of the old local must be replaced, including the null check, the debug `JSON.toJSONString` call, the two setters, and the ternary in the delivery call. Missing one would either fail to compile or, worse, end up pointing at the wrong bean.

Behaviour must not change, so a test should pin down the two delivery paths. In the first, `isUsePreStg()` is true and a cached config exists, so the cached bean is delivered carrying the response's multi-bid list. In the second, no cached config exists, or `isUsePreStg()` is false, so the fresh response bean is delivered with `setLocalCacheConfig(false)` applied. Checking that the manager and request passed in are the ones used for delivery would also confirm the field wiring survived the rename.